The logout task still makes its call through the project's own lib.http wrapper types. The login and comic-publish tasks, along with the shared JSON tasks, are moving to OkHttp's Call, OkHttpClient, Request and Response. Logout should use the same HTTP client as those tasks so that network behaviour and request building stay consistent. Users should see no change in behaviour: the same POST to the logout endpoint, the same failure handling, and the same reading of the result code.

Right now LogoutTask builds an HttpClient, gets an HttpRequest from ApiClient.newPostRequestWithBody, and wraps both in a new HttpCall before calling execute(). It reads the body through the public field res.body. The sibling tasks are switching to OkHttp, and ApiClient's request builders probably return OkHttp Request objects after the migration. So this file has to follow or it stops compiling. I keep the same structure and swap the types. OkHttpClient stands in for the client. client.newCall(req) stands in for constructing HttpCall directly, which is the pattern the other tasks use. req.urlString() replaces the req.url.toString() statement, which does nothing with its result, and I leave it in place as the others do. res.body().string() replaces the field access.

Behaviour should not change. The request still goes to /auth-api/v1/logout/ with buildLogoutJson(). A non-successful status still takes the early error path through isSuccessful(). Only a code starting with "S" still counts as logged out. One thing to check is that ApiClient.newPostRequestWithBody now returns an OkHttp Request. A test should confirm a successful logout, the "message(code)" result for a non-S code, and that an HTTP failure never reaches body parsing.